In the call history list, the swipe-menu action on a row, which is meant to remove that call record, does not remove it: the menu closes, but the record is written back to storage and stays in the list. Tapping it should delete the record so the entry goes away. The adapter must also keep compiling against the contact repository and region manager, whose lookup methods are being renamed in the same effort.

When a bound row's swipe button is clicked, `RecordRecyclerViewAdapter` calls `quickClose()` on the `SwipeMenuLayout` and then `CallRecordTasks.saveRecord(callRecordDataItem)`. That re-saves the item instead of removing it, so the action does nothing the user can see beyond closing the menu. The fix is to call `CallRecordTasks.deleteRecord` with the same item and keep the `quickClose()` before it. I am not adding list-removal logic in the adapter. The list probably refreshes from observed data once the record is deleted, but I still need to confirm that the call-log source the list reads from picks up the deletion.

The same change renames the shared helpers. `ContactRepository.getContactLinks` becomes `getContacts`, and `RegionManager.findRegion` becomes `requestRegion`. I have to update both places that fetch contact LiveData, in `tryToGetContactDatToCallLiveData` and at the end of binding. I also have to update the region lookup for the label. The observer type stays `List<ContactLinkEntity>`, so I should confirm that `getContacts` still returns that. Other call sites in `SecondNumberAdapter`, `SecondNumberUtils` and `CallingActivity` switch to `requestRegion` too, and they pass a region code. This adapter still passes `phoneNumber`, so I need to check what the renamed method expects here. The position-tag guard on `labelText`, which keeps a recycled row from being overwritten by an older lookup, stays as it is.

A test should tap the swipe action on a row and check three things: the record is gone from storage, it no longer appears in the list, and the menu closes. The region label should still fill in only when the row's tag still matches its position.